The task detail presenter no longer lines up with the recommended-task view contract or with the task API callbacks. The view interface is being renamed to an event-style vocabulary, and the task page and task info callbacks now report results through a single success method. The presenter still calls the old view methods and overrides the old callback methods, so it will not compile against either. It should keep routing every result the same way as before: page loaded, list load error, collect success, praise success, task refreshed and request failures, each to its matching view method.

Today the presenter issues four kinds of request and hands each outcome to the view. It asks TaskApi2 for a page of recommended tasks, for a collect, for a praise, and for a single task via requestTaskPage. Each result goes to the view only after a null check on getView(). The page callback overrides onPageLoaded and the task info callback overrides onTaskLoaded. The view calls are showRecommendedPage, showError, showSubmitResult, showSubmitSuccess, showTaskDetail and showRequestError. These names do not match the current View2 declarations one for one either (showTaskPage, showCollectResult, showTask and so on). That probably means the presenter already does not compile if it is typed on View2, and this needs a look.

The contract's View2 is being renamed to onPageLoaded, onListLoadFailed, onCollectionSuccess, onItemUpdated, onPraiseSuccess and onActionFailed. TaskApi2's TaskPageCallback and TaskInfoCallback are moving to onSuccess, which OpenCommentPresenter already adopts for TaskInfoCallback. I am keeping the mapping mechanical rather than redesigning it. A page result goes to onPageLoaded and a page error to onListLoadFailed. A collect success goes to onCollectionSuccess and a praise success to onPraiseSuccess. The single-task result goes to onItemUpdated with the same type argument. Every other error or failure goes to onActionFailed. I could merge the list error into onActionFailed too, but the contract keeps them separate, and the view may want to react differently to a failed list load than to a failed action.

The edge cases to keep are the getView() null guards, which must stay on every path. For collect and praise, both onError and onFailure must keep reaching the same view method. The single-task path must still pass type through unchanged. The API call arguments, such as the literal "0" in requestTask, stay as they are.

Other code has to move with this. TaskApi2's callback interfaces must declare onSuccess, and every View2 implementation must adopt the new method names. RecommendedTaskPresenter4 and OpenCommentPresenter are being updated in parallel. A test should use a mock View2 and drive each callback. It should confirm which view method fires with which argument, including type and bean for onItemUpdated, and that nothing is called once the view is detached.